The duplicate-removal routine in TextCleaner misbehaves in two ways. When case-insensitive cleaning is requested, later copies that differ only in letter case are left in the text. After the first repeat is deleted, the next search can land on the occurrence that was meant to stay. Repeats after a kept match should be removed, honouring the case setting, and the kept match must never be touched.

For each regex match, the method takes group 1 as `match`, computes `end` adjusted by `offset`, and deletes later occurrences from `cleanedText`. Both searches use a plain `toString().indexOf(match, ...)`, so they are always case-sensitive even when `caseSensitive` is false. The re-search after a deletion also starts at `end - match.length()`. Since `match` is group 1 and ends at `end`, that start is roughly where the kept occurrence itself begins. The loop can therefore find and delete the copy it should keep, and then keep deleting.

I want one small helper that both searches call. Text before `end` never changes, so every search can start at `end`. When case is ignored, the helper compares against a lowercased copy of the builder. I still need to check whether `match` is lowercased somewhere. If it is not, an uppercase match can never be found in the lowercased text. Also, `toLowerCase` can change the length of some characters, which would shift the indices. Tests should cover a repeat that differs only in case with `caseSensitive` false, the same input with it true, and two or more repeats where the first occurrence must survive.